The Adjust analytics code carries leftover clutter that makes the attribution and tagging paths harder to read. There is a redundant local copied straight into another variable, and there is an empty `if` on an empty campaign that does nothing. Tidy these spots so the code reads plainly and behaves exactly as it does today.

In `onAdjustTag`, the campaign is read from the "TagConfig" preferences into `spCampaign`. That value is then copied into `value` and never used again. I can read it straight into `value`, and the existing fallback to "unknow" plus the log line then work on the same value as before. In `onAttributionEvent`, there is an `if(spCampaign == "")` with an empty body. It has no effect, so I remove it. I keep `spCampaign` in that method because the log line and probably the code that follows still use it. The "unknow" spelling may be something Unity expects, so I leave it unchanged. None of this should change behaviour.

The same cleanup applies in `AnalyticsManager`. There, a temporary `mActivity` exists only to reach `application`, so it collapses into the cast to `MyApplication`. The handler null check and `sendMessage` stay as they are. There is no new logic to test. A check should confirm that `onAdjustTag` still returns "unknow" when the stored campaign is empty and returns the stored value otherwise.